In the offline order check list, product thumbnails go wrong when rows are recycled. An order with no SKU images, whether the list is null or empty, leaves the previous row's thumbnails and size label on screen. An order with two images still shows the third thumbnail slot. An order with more than two images shows three slots but fills only two.

Every row should show exactly its own images. An order without images should show the default image in the first slot and hide the other slots and the label.

Right now the image block in the adapter runs only when `sku_img` is non-null. Inside it, no branch of the `when` matches an empty list, because the first branch needs `isNotEmpty()` and a size of 1. So for a null or empty list nothing touches `iv_product1`, `iv_product2`, `iv_product3` or `tv_product_size`, and a recycled holder keeps whatever the last order put there. The two-image branch calls `setGone(R.id.iv_product3, false)`, which shows a third view that never gets loaded. The more-than-two branch loads only `images[0]` and `images[1]`, as its comment says, even though the third slot is probably visible there.

I'll fold null into empty with `orEmpty()` and add an explicit empty branch. It hides the second and third views and the size label, and loads an empty url into `iv_product1` through `loadRoundedUrlWithDefault` so the default drawable appears. I could clear the view with `setImageDrawable(null)` instead, as I'm making some other lists do. But `OnWayOrderAdapter` is getting a default first image for the same case, so I follow that for consistency. I should still confirm that `loadRoundedUrlWithDefault` handles an empty string by showing its fallback. In the two-image branch, the third view becomes hidden. In the more-than-two branch, the third image loads into `iv_product3`, and I update the comment to match.

A test should bind one holder in sequence: three or more images, then two, then one, then empty, then null. After each bind it should check visibility of the three views and the label, and which url each visible view received. For the empty and null cases, the first view should get the default image.